The "other files" list on an article's detail screen crashes in two ways. Binding a row whose media item has no title throws, because the file-type icon check runs before any fallback. Tapping a row while the list is changing can use an invalid position. Both cases should be handled without a crash.

Right now onBindViewHolder reads getMediaTitle() and calls endsWith on it straight away to pick the type icon. A null title throws there, before the blank check further down can supply the fallback label. The Javadoc even says so. The cleanest fix is to normalise the title to an empty string with StringUtils.defaultString at the point where it is read. Then every extension test just fails for a null title, and the existing blank check handles the display text. I want one normalised value rather than a null guard around each endsWith. The Javadoc has to say that null is now treated as empty. StringUtils needs to be imported if the file does not already have it. The extension test stays case sensitive.

In the ViewHolder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while a row is being removed or the layout is pending. Indexing mItems with that value throws, so I return early in that case. The listener still gets the raw title, which may be null. I should probably check that onOtherFileClicked tolerates a null title. Tests should bind an item with a null title and expect no exception plus the fallback text. They should also confirm that a click at NO_POSITION never reaches the listener.